Several fragments and dialog fragments reach their host activity through `getLifecycleActivity()`, which is probably not part of the Fragment/DialogFragment API these classes extend. The user list screen, settings, sign-in and the club-details and add-trainer dialogs may therefore not build or behave reliably. Every one of these screens should get its host activity through the standard fragment API. Behaviour must not change: the same dependency injection, navigation, receiver registration, dialogs, sign-in and sign-out flows. The module also has to build cleanly again.

In `UserListFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers the injection in `onCreate`, the `LinearLayoutManager` for the recycler, the back button, the add-user button, and the adapter. The add-user button branches on `BatchesActivity` or `AddUserActivity`. The adapter inflates rows and forwards a click to `AddUserActivity.showUserDetails` only when hosted there. The same pattern runs through `SettingsFragment`, `SignInFragment`, `ClubDetailsDialog` and `AddTrainerDialog`. The cause is probably that `getLifecycleActivity()` is not a method of the fragment classes these extend. The unclear name also hides what it returns.

I will switch every call to `getActivity()` and nothing else. I could use `requireActivity()`, which `SignInFragment.gotoBatches` already uses, but it changes the null semantics: it throws instead of returning null when the fragment is detached. Several call sites depend on getting back null or an exception they can swallow. The Toast in `SignInFragment` and the receiver register/unregister in `SettingsFragment` sit inside try/catch blocks, and the Toast's comment says the activity can be gone when a callback arrives. `getActivity()` keeps those paths as they are. The `instanceof` checks in `UserListFragment` also behave sensibly with null: they are simply false, so a stray click after detach does nothing. That matches the comment saying clicks outside `AddUserActivity` do nothing.

Pairing needs care. `SignInFragment` registers its receiver on the activity in `onCreateView` and unregisters it in `onDestroy`. `SettingsFragment` does the same in `onResume` and `onPause`. Both ends must go through the same accessor so the receiver is removed from the same activity it was added to. I will change both ends together. The Google sign-in client, the `addOnCompleteListener` activity scoping and the `AlertDialog.Builder` contexts simply take the activity returned by `getActivity()`. Other files in the project probably call `getLifecycleActivity()` too, so I will search the whole codebase and replace every occurrence, not just these five classes.

For verification, the module must compile with no remaining references. Behaviour checks should confirm:
- In `UserListFragment`, the add-user button starts `AddUserActivity` from `BatchesActivity` and triggers `setAnimToNewUserAdd` inside `AddUserActivity`.
- Tapping a user row calls `showUserDetails` with that row's email only in `AddUserActivity`.
- In `SettingsFragment`, the receiver is active while resumed and released on pause without leaking.